Failures in the Odnoklassniki login, friends and invite flows do not reach the game cleanly. A failed request can report its error to the engine twice. A get_sq_sig reply that carries the server's error code ends as the generic -9 rather than -4. A friends.getByDevices call that comes back empty may report nothing at all. Each failure should reach the engine exactly once, with the right code. Separately, the VK and Facebook access tokens should never appear in the device log. Tests should pin down both behaviours.

In OdnoklassnikiAdapter, each background request catches exceptions from m_api.request. For users.getCurrentUser, friends.get and friends.appInvite, the catch block already calls onLoginError(-1), onQueryFriendsError(-1) or onInviteFriendError(-1), then returns a null response. The code that runs after the request probably also reports an error when it sees that null or empty response, so the engine gets the same failure twice. The users.getInfo page catch goes further: it decrements m_friendsPageLeft and reports there. I still need to confirm what the completion path does with a null response in each case.

I want one place to report each failure. Keeping only the completion side is cleaner than keeping only the catch side, because the completion side also sees well-formed error replies, not just exceptions. So the catch blocks should log and return null, and nothing else. Dropping the users.getInfo special case depends on the page counting on the completion side still reaching zero on a null page, and I need to check that. The friends.getByDevices completion has no branch for an empty result, so an error there probably never reaches the engine. It needs an else that logs and calls onQueryFriendsError(-1).

The get_sq_sig handling has a plain ordering bug. When a well-formed reply lacks sq_sig and carries error_code and error_msg, the code sets -4 and then unconditionally overwrites it with -9. Making -9 the else branch keeps -4 for the server's error. Transport failures keep the request's own code. The comment above that block should describe the -4 case too. Nearby, SQAdapter's SAX characters handler keeps only the last chunk of user_id and sq_sig. It should join the chunks, because a split text node would otherwise give a truncated signature.

On the test side, SocialServers needs a switch that makes one call fail. For OK API methods it throws an IOException after the signature check, so it looks like a transport failure. For get_sq_sig it returns an error_code/error_msg JSON body. The OK login dance pauses the controller, follows the SDK's auth and web activities, and resumes. I need it three times in one test, so I'll pull it out of the existing OK test into a private okLogin helper. The existing test then just calls it.

The new test walks through each failure in turn, then asserts the exact sequence of OdnoklassnikiAdapter engine calls. The failures are users.getCurrentUser, get_sq_sig, friends.getByDevices, friends.get and friends.appInvite, followed by a successful invite. The exact list matters more than the individual waits, because a duplicate report would show up as an extra entry. The expected codes are -1 and -4 for the two login failures, -1 twice for friends, and -1 for the invite. For the second error of each kind, waiting on the first occurrence would return at once. So I wait until the filtered call list has more than one entry. Ending on a successful login and invite shows that the failures leave the adapter usable. A short pause might be needed before the final assertion so that a late duplicate would land, and I should consider that.

For tokens, the VK test can take the token as the second line of getPackedAuthParams. The Facebook test can read AccessToken.getCurrentAccessToken().getToken() before logout. Both then assert that no ShadowLog entry's message contains that token. Some logging elsewhere probably prints tokens today and needs to be found and trimmed. These assertions pin that down after the full flow has run.